The generated data binding class for the user card overrides its base class through short, unclear method names such as B, I, r, w and y. It builds its views through Y.q_2.A and calls helpers named D, H and K. None of these match the names in the androidx data binding library, which makes the class hard to read and keeps it from lining up with the real ViewDataBinding contract. I want this binding, and its sibling bindings, to use the library's standard method names and signatures. The card's views, variables and dirty-flag behaviour must stay exactly as they are today.

Today UserCardBinding2 maps its ten bound views through Y.q_2.A and marks the root with H. It starts with a full rebind through y, which sets mDirtyFlags to 0x20L and calls D. Variables arrive through I, where id 47 goes to setAddress and id 7 to another setter. Field changes arrive through B(localFieldId, fieldId, object), and local field 0 is handed to onChangeAddress. The setters set their dirty bit, call notifyPropertyChanged and then D. setAddress also calls K(0, address) first, so the address is observed as local field 0. r does the binding work and w reports pending work. I read these as the ViewDataBinding lifecycle under names that say nothing, so I will map each one onto its library name.

The mapping is direct. B becomes onFieldChange, I becomes setVariable, r becomes executeBindings, w becomes hasPendingBindings and y becomes invalidateAll. D becomes requestRebind, H becomes setRootTag and K becomes updateRegistration. The view mapping moves to ViewDataBinding.mapBindings, which takes a leading binding component argument. I pass null there, and keep the count of 10, the null includes and sViewsWithIds. One change needs care. The library's onFieldChange takes (localFieldId, Object, fieldId), but B took both ints first and the object last. The body only passes object and fieldId on by name, so swapping the parameter order leaves the dispatch unchanged, as long as I keep the names attached to the right values. I am keeping the bodies as they are rather than rewriting the class, so that the dirty-flag bits stay the same.

This is not a one-file job. SwitchSettingsBinding, TemplateListItemBinding and ChatMessageItemBinding2 need the same renames. Their extra calls move too: the unboxing helper becomes safeUnbox, the includes setup becomes setIncludes, and the component type becomes DataBindingComponent. Comments that mention the old method names should follow where I touch them. The base classes, such as ProfileHeaderBindingBase, probably have to declare or inherit these names for the final overrides to compile, so that still needs a look.

A test should inflate the card and check a few things. First, that the constructor leaves pending bindings after invalidateAll sets 0x20L. Second, that setVariable with id 47 installs the address, and that an unknown id falls through as before. Third, that setting the address registers it, so a property change on it reaches onFieldChange with local field 0. Finally, that executeBindings writes the title, subtitle and caption, and that hasPendingBindings returns false afterwards.